The Compose lambda classes, such as MultiContentLambda, TransitionLambda and DualModeLambda, cast their incoming composer argument to `androidx.compose.runtime.a_2`. The `CompositionHost.setContent` signature uses the same type. It is unclear what that name refers to, and it does not read as the Compose runtime's public composer type. The result is code that is hard to follow and probably does not line up with the composable functions these lambdas call. Every place that handles the composer should use the real `androidx.compose.runtime.Composer` type, consistently across the lambdas and the host interface.

In MultiContentLambda, `invoke(Object composer, Object changed)` switches on `this.mode`. Cases 0 through 4 and the default each cast `composer` to `androidx.compose.runtime.a_2`. The cast value goes to a different composable: `Panels.panelContainer`, `ThemeComposables.compactTheme`, `PromptComposables.show`, `BackHandlers.handleBack`, `MessageComposables.show`, and the one reached in case 4. Each case then returns `kotlin.Unit.INSTANCE`. The same cast appears in TransitionLambda, DualModeLambda, ParagraphLambda, ModifierLambda, PainterLambda, BorderLambda, TopBarScaffoldLambda, TextFieldLambda2, ImageLambda and ScaffoldSlotsLambda, and in the `setContent` parameter type of CompositionHost. It is unclear what `a_2` is meant to be. The composables receiving it probably expect `Composer`, so the type needs fixing wherever the composer passes through.

I could add a type alias or a small adapter so `a_2` keeps working. That would leave the unclear name in place and add indirection for no benefit. Naming `androidx.compose.runtime.Composer` directly in every cast and in the Kotlin function type is the simplest and most readable option. For ScaffoldSlotsLambda, which imports `a_2` and uses the short name, I switch the import to `Composer` and update the local variable's type. In the other files I keep the fully qualified form they already use, so each one changes only in the type name.

This is a type-only change. Argument order, the flag arithmetic and the return values stay as they are, including the several comments about `updateChangedFlags` and the lowest bit being set. The cast still happens inside `invoke`, not at construction, so a wrong composer object still fails there with a ClassCastException. Other unclear names remain, such as `androidx.compose.ui.b_2.a_2`, `androidx.compose.material3.h_2`, `androidx.compose.animation.core.g_2` and the `h_2` supertype of CompositionHost. I leave them for a separate pass rather than mixing them in. I still need to search the rest of the project for `runtime.a_2`, including anything that implements or calls `CompositionHost.setContent`, because a Kotlin caller passing a lambda typed with the old parameter would no longer compile.

A test should invoke each mode of MultiContentLambda with a real `Composer`, confirm it reaches the intended composable without a cast failure, and check that it returns `Unit.INSTANCE`. The same check applies to the single-path lambdas. A build-level check that no reference to `androidx.compose.runtime.a_2` remains would catch missed spots, including the `setContent` signature.